The analytics manager can't be used outside its own module. It also assumes the Adjust id always arrives as a non-null string, but the Adjust SDK may not know the id yet. The manager should be usable from other modules and should accept a missing Adjust id without breaking. Every analytics sink should still get the id once it exists.

Today AnalyticsManager is declared internal, so code in other modules can't reference it. Its setAdjustId asks the Adjust component for the id through an AdjustIdListener whose onAdId takes a non-null String. It also overrides onSetAdjustId with a non-null String. The value is passed to the external AnalyticsManagerListener and to every entry in analyticsFunctions. The listener contract now declares onSetAdjustId(adjustId: String?). The AnalyticsFunctions sinks already take String? and skip a null value, as AnalyticsFirebase and AnalyticsClickHouse show. So the manager's signatures have to become nullable to match, or the overrides won't compile. AdjustIdListener itself probably needs the same nullable parameter, and that still needs a check.

I drop internal rather than adding a separate public wrapper, because the constructor is already injectable. Null stays a pass-through value, and each sink decides whether to ignore it.

A test should deliver a null id through onAdId. It should check that the external listener receives null, that each sink's setAdjustId is called without a crash, and that a real id still reaches every sink.